The shared state wrapper that view models use to report fetch results has names that describe its shape rather than its meaning. "EmptyValue" actually means a fetch is in progress. "ValueOnly" means the fetch succeeded. "NamedValue" with a "key" actually carries an error message. Anyone reading the observers or view models has to decode this mapping before they can follow the flow. I want the wrapper and its cases to read plainly as loading, success with data, and error with a message, everywhere it is used, with no change in behaviour.

Today ImageQuotesObserver casts the LiveData value to KeyedValue and branches three ways. On EmptyValue it shows the shimmer on rvImageQuotes. On ValueOnly it calls resetRecyclerView and pushes the List from state.value into the adapter, keeping the old items if that list is null. On NamedValue it resets the recycler and toasts String.valueOf(state.key). The view models produce these in a fixed order: EmptyValue first, then either ValueOnly with the body or NamedValue with a message. So "key" is really a message, "value" is really data, and "EmptyValue" is really a loading state. The code works, but the names hide that.

I'll rename the type and its cases to describe what they mean, including the fields, so that .value becomes .data and .key becomes .message. I prefer a straight rename over a typealias or explanatory comments. An alias would leave two vocabularies in circulation, and the Java observers reference the nested case classes directly, so they need to see the new names anyway. Behaviour has to stay exactly as it is:
- a null list still leaves the adapter untouched while the recycler is still reset;
- a null message still shows the text "null";
- the !! in MainViewModel's caching step still reads the payload of the value it just assigned.

The rename touches every producer and consumer. That includes this observer, AapamauStateObserver, ImageViewModel and MainViewModel with their parseResponse methods and MutableLiveData declarations, and the comments that mention the old case names. The wrapper's own definition and any other users still need a look.

A test should pin down the parseResponse mapping:
- a timeout message gives the "Timeout" error;
- code 402 gives "API key Limited.";
- a successful response gives success carrying the body;
- any other failure gives an error with the raw HTTP message.

It should also check that each observer branch fires for the matching state.